On the playback screen, switching to another day leaves the previous day's video surface in place, so the new picture stacks on top of the old one. On a camera with no recordings yet, tapping snapshot, record or listen can crash because no player exists. Both should be handled quietly.

When a day is chosen, the activity builds a new player view and adds it to `binding.videoView` without clearing out the old one. Each day switch therefore leaves one more child behind. Clearing the container just before adding the new view keeps exactly one picture. The record, listen and snapshot handlers check `isConnected()` and then dereference `player!!`. When a freshly formatted camera reports no record, no player has been built yet, so that dereference throws. A local `val player = player ?: return` after the connection check fits the early-return style already there. In the same area, the authorization callback calls `finish()` on failure but keeps running, so it also needs a `return`.

The tests should cover both cases. In the day-switch test, once the new day has loaded, `videoView.childCount` should be 1. A new test should set a camera's `formattedAt` to now, open playback, and wait for the "No Record" toast. It then taps the snapshot, record and listen buttons and checks that the activity is not finishing and that the only toast is still "No Record".